The nominee OTP verification binding does not expose everything the screen code expects. That code reaches for the verify button, the OTP entry view, the resend text, the countdown timer text, the back image and the progress image, and it reads and writes a nullable loading flag. Today the binding offers only its older view fields and the abstract show-loader setter, so the callers do not compile. The binding should expose those views as non-null fields and hold the loading state, without disturbing the fields and setter it already has.

Right now NomineeOtpVerificationBinding holds the submit button, two image views, the container, the OTP input, five text views and a protected showLoader with an abstract setShowLoader. Its constructor takes exactly those views and assigns them. The screen code uses a different set of names: txtResend, imgBack, txtTimer, imageViewProgress, otpView and btnVerify, plus a loading flag it can set and read back. None of those exist on the class, so the callers break. The same mismatch probably affects several sibling bindings such as MobileNumberVerificationBinding, EnterPinTfaBinding and SelectableCardBinding, and I fix each one in the same way.

I could rename the existing fields, for example otpInput to otpView. But other code probably still uses the old names, so a rename would only move the breakage elsewhere. Instead I add the six views as public final fields typed to what the callers expect (TextView, AppCompatImageView, OtpTextView, FpButton), keep every existing field, and append matching parameters to the end of the constructor. Loading state gets a protected nullable mLoading with a concrete setLoading and getLoading. Because the setter is concrete, no subclass has to implement it, and it is a plain stored value that does not trigger a rebind. I leave setShowLoader abstract and separate from it. Null stays a valid third state for the flag, so getLoading can return null before anything calls the setter.

The constructor grows, so every subclass or caller that builds this binding has to pass the six new arguments. That still needs a look. The order is fragile because two image views and two text views share a type, which means a swapped pair compiles but wires the wrong view. A test should build the binding with six distinct views and check that each new field holds its matching argument while the old fields stay unchanged. It should also round-trip setLoading through true, false and null and confirm that getLoading starts out null.